The live dialog fragment no longer matches its layout. The layout's view ids have been renamed: the title is now thirdText, the content text secondText, the cancel text firstText, and the confirm button button. The generated binding no longer exposes tvTitle, tvContent, tvCancel or btnConfirm, so the fragment fails to build. It needs to compile against the new ids again and behave exactly as it does now.

Today the fragment reads title, content, confirm and cancel text, and the cancelable flag from its arguments. It binds them to tvTitle, tvContent, tvCancel and btnConfirm. The cancel view is hidden when cancelText is null or blank, and clicking it calls cancelistener and then dismisses. When content is present, the content view is shown and the title and confirm top margins widen to 20dp and 26dp, converted with density plus 0.5 and truncated. When content is empty, the content view is gone. The confirm click calls listener and dismisses only if needDismiss is true.

The binding class changes with the layout, probably along with several other live-room layouts whose ids are renamed the same way. So the fix here is a straight rename of references. The mapping is tvTitle to thirdText, tvContent to secondText, tvCancel to firstText and btnConfirm to button. I could put the old ids back in the XML instead, but the layout is being changed on purpose and the other fragments are moving to the new names, so I follow the layout. I change no logic: the blank check, the margin arithmetic and the needDismiss branch all stay as they are.

The main risk is swapping two views, for example putting the title into secondText. I'll check each new id against what the XML actually places in that slot. A test should cover four things. The title and confirm text land on the right views. A blank cancelText hides the cancel view. Empty content leaves the content view gone and keeps the default margins. With content present, the 20dp and 26dp margins apply.